The shared user number is held in a field named maxPageSize, which reads like a paging limit. Download ownership, report user_id, the login request, and short-video file naming all rely on it. Readers are easily misled into treating it as a page size. It should carry a name that says it is the user number.

In DownloadManager, each new download bean is stamped with AppConstants.maxPageSize as its user ID. When the saved beans are listed, a bean is kept if its user ID is empty or equals that same field. LoginUtil writes the logged-in user number into the field, or "99999" when there is no login and no list refresh is running. Short-video paths embed the value as well. Nothing about it is a page size, so the name invites misuse. I will rename the field to userNumber and keep its behaviour exactly as it is. That way stored download beans still match and existing file names still contain the same marker.

The rename has to reach every reader and writer in the same step, or the build breaks. That covers this file, LoginUtil, DataReportService, DeviceUtil, the recorder, MyVideoActivity and PublishActivity. It also covers the doc comments that mention the old name and the tests that assign "10086". Any other references elsewhere still need a search. The tests should keep pinning down that a clip named with the user number is picked up and that publishing removes the original draft.